With nine presets loaded, the connection page grows taller than the room above the tab row. The Connect button ends up out of reach behind or below the tabs, so the user cannot connect. The page should scroll so that Connect can be brought above the tabs and tapped.

Right now the connection page's column has no modifier, so nothing makes it fill the room above the tab row or scroll. With many presets, Connect lies past that room. I'll give the column a fill plus a vertical scroll, with a remembered ScrollState. Then a drag moves the whole page, and the tab row stays in place. Once the page scrolls, content that lies below the page's room would still draw under the tabs. So AppScaffold's tab row gets a background in the palette's surface colour, which hides what runs past.

For the new ConnectionScreenTest, I need nine presets seeded the same way PresetsScreenTest already does it. Rather than copy that loop, I'm moving it into an AppDriver helper that sets the repository's presets through the app and then idles. PresetsScreenTest then calls the helper and drops its own loop and its ArrayList import. The new test should set a hostname, load nine presets and swipe up. It should then check that the bottom of Connect sits at or above the top of the tabs, and that tapping it connects, which the test sees as the activity asking for sensor landscape.